Two spots in DefaultProtoMessage store a value in a temporary local only to return it on the next line: the parse result in parseFrom and the default instance passed to RawMessageInfo. The class should read more directly, with no change in behaviour.

Right now parseFrom casts the result of GeneratedMessageLite.parseFrom into a final local named message and then returns it. In the switch, case 2 copies DEFAULT_INSTANCE into a local defaultInstance before building the RawMessageInfo. Neither local is reused, checked or logged, so both just add lines and make the reader look for a purpose that isn't there. I'll return the cast expression directly and pass DEFAULT_INSTANCE straight into the RawMessageInfo constructor. I'm keeping the explicit cast to DefaultProtoMessage, since the generic parseFrom probably returns a wider type.

Behaviour stays the same. The same static field is read at the same moment, and exception propagation from parsing is untouched because InvalidProtocolBufferException is still declared. No other file needs to change. Existing tests should still show that parseFrom returns a DefaultProtoMessage and that case 2 yields RawMessageInfo built on the default instance.